Each list adapter (ArticleAdapter_two, ArticleAdapter, ArticleAdaptersss, SpecialAdapter, HomePageAdapter, TeacherDetailsAdapter, ClienteleAddressAdapter and others) lazily creates its own static Volley request queue. That means the app runs several queues, each with its own worker threads and disk cache. We want all of these adapters to share one application-wide request queue, so resources are not duplicated and queue setup is not repeated in every class.

Today ArticleAdapter_two has a private static sQueue. In its constructor it checks whether sQueue is null, and if so builds one with Volley.newRequestQueue on the application context. It then copies sQueue into mQueue. The same few lines appear in many adapters, each with its own static field. So every adapter class that gets instantiated spins up a separate queue. Those queues are never shared across classes and are never stopped. The comment in ArticleAdapter_two already says all instances share one queue, but that only holds within the class.

I'll put the lazy creation in a single utility, SharedRequestQueue.get(context), in the utils package. It should use the application context internally so it never holds onto an Activity, and each adapter just assigns its result to mQueue. This beats leaving per-class statics, which still leave one queue per class. It also beats passing a queue through every constructor, which would touch all callers. The helper's lazy creation must stay correct if get is called from more than one thread, so it should probably be synchronized. After the switch, the now-unused Volley imports and sQueue fields go away. Tests should pin down that repeated get calls, including from different Activities, return the same instance, and that two different adapter classes end up with identical mQueue references.